Pressing back should bring up the Rate, Settings and Exit menu right away and show the interstitial ad only once, after it has loaded. The ad's loading should not hold up the menu, and the ad should never be shown a second time.

The ad's load will now wait until the back menu dialog has drawn its first frame. The callback that calls `activity.showInterstitialAd()` changes role: it no longer "shows the interstitial again" but is told once the interstitial has loaded, so the ad appears a single time. I'll update its doc comment to match. I still need to check the wiring in the activity, including what happens if the dialog closes before it ever draws.

`backShowsTheAdOnceAndTheMenu` calls `back()`, reads the `interstitialAd` field by reflection, asserts that `interstitial.a()` is false, and checks the dialog's items. The meaning of `a()` is unclear from its name. Under Robolectric's paused main looper, the dialog's first frame never arrives unless the test advances the looper. So the load would never finish and the test would stop exercising the real path. I'll have the test call `idleFor(Duration.ofMillis(100))` on the main looper's shadow. I'm choosing that over a bare `idle()` because frame callbacks are probably posted with a delay, and `idle()` runs only work that is already due. This needs imports for `Looper` and `java.time.Duration`. The test should still confirm that the ad is shown only once and that the menu items are unchanged.